When exporting Central Config translations to per-language properties files, the file writer stays open if anything fails partway through writing, such as an I/O error or a bad translation entry. The open handle leaks and the file may stay locked. The writer should always be closed once writing for a language finishes, whether it succeeds or fails, without changing what gets written.

For each language, the export method creates the file and wraps a FileOutputStream in a UTF-8 OutputStreamWriter. It writes a header block naming the language, the countries and the translation count. Then, for each AppTranslation, it writes the description lines as comments and calls Utils.writeTranslation. Finally it logs a warning with the count, flushes and closes. The close happens only on the success path. Any exception from a write, from splitting a description, or from Utils.writeTranslation skips it, and the stream leaks. When several languages are exported in one call, one failure leaves an open handle on that file and abandons the rest.

I'm wrapping everything after the writer is constructed in try/finally, with close in the finally. Header, loop, log and flush move inside the try unchanged, so the output stays the same. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so I'm keeping the explicit finally. The exception still propagates. I'm not adding a catch, because callers probably rely on it. Constructing the writer and creating the file stay outside the try: if the constructor throws, there is nothing to close. A test should make Utils.writeTranslation or the stream throw midway and check that close was still called, and that a normal run produces the same file as before.